On the deposit screen, the offers carousel can show a stale or wrong set of offers. Its shown/hidden state can also disagree with what it actually lists. And when a coupon code arrives through an intent, the code is applied but never appears in the coupon field. Both should be consistent.

In the offers-building path, the code fills a local disList and then gives the adapter activity.offers, which is not updated from disList here. Yet whether offersRecycler or emptyOffersText is visible is decided from disList.size() > 0. The adapter can therefore show something different from the list that controls visibility, for example an empty recycler marked visible. The simplest fix is to assign disList to activity.offers right before the OffersAdapter is built. That way the adapter, any later code reading activity.offers, and the visibility check all use one list, though the comment about where visibility comes from, which names offersMap, still needs rewording to match. I'd rather do this than pass disList straight to the adapter, because other code probably reads activity.offers.

In the intent handler for coupon_code_value, applyCoupon() runs but couponInput keeps its old text. applyCoupon probably reads the code from couponInput, so I'll set couponInput's text to couponCode before calling it. I still need to check what happens when the extra is null. Tests should check that the adapter's item count equals disList's size and that visibility flips correctly for an empty list versus a non-empty one. They should also check that an incoming coupon code appears in the field and is the one applied.